The daily task entries in the task system model duplicate every field of the beginner (green-hand) task entries, along with all their getters and setters. Only the start time, end time and experience reward are really specific to daily tasks. The daily task entry should share the common task fields with the beginner task entry and declare only what is different. That keeps the two in sync and lets code treat a daily task as a beginner-style task where that helps.

Right now `DailyTaskListBean` declares its own type, bonus, picUrl, status, des, subDes, progress and total fields, with a full getter/setter pair for each. Its daily-only extras are startTime, endTime and exp. `GreenHandTaskBean.GreenHandTaskListBean` probably already carries the same eight common fields under the same names. I still need to check that the names and types match exactly (int for type, bonus, status, progress and total; String for picUrl, des and subDes). Matching names matter because JSON deserialization such as Gson reads inherited private fields, and JavaBean-style mappers rely on the accessor names. I also need to confirm the parent is a public static nested class and is not final.

I'm choosing to extend the beginner bean rather than pulling a new shared base class out of both. It is the smallest move, and it lets a daily task be passed wherever a beginner list item is expected, for example a shared adapter. The cost is a slightly odd is-a relationship. Callers of getType(), getBonus() and the others keep working through inheritance, so nothing else should need editing. A test should parse a sample daily task JSON payload and check that both the inherited fields and startTime, endTime and exp are filled in.